The results screen is hard to read and maintain because its key handling and drawing use bare numbers. Keypad keys appear as 50, 53 and 56, image and text anchors as 3, 17, 20, 24, 33 and 40, and white as 16777215. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want the key codes, anchors and colour on this screen written in the platform's own named terms, with exactly the same behaviour: the same keys confirm and move the cursor, and everything draws in the same place.

Right now ResultScreen matches keypad input against raw character codes. In the state 0 menu and in the state 4 yes/no dialog, 53 confirms together with -5, 50 moves up with -1, and 56 moves down with -2. The paint code gives every drawImage and drawString an integer anchor: 33 for the big win and lose figures at (120, 285), 20 and 24 for the hands, ears and tears, 3 for the win mouths and the hairpin, 17 for the lose mouths and the score, best score and accuracy strings, and 40 for the menu and back buttons at (230, 310). The colour is set with the decimal 16777215. Several comments exist only to decode these numbers, for example "Anchor 33 is HCENTER|BOTTOM", "anchor 40" next to the help text layout, and "Anchor 24 is TOP|RIGHT" in drawOptions.

Nothing here is broken at runtime. The problem is that you cannot check the numbers by eye. Anyone editing this screen has to know the MIDP bit values by heart (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32) and that 50, 53 and 56 are the characters '2', '5' and '8'. The same habit runs through the other screens and shared helpers, such as QuizScreen, BackgroundRenderer and the font size in Layout. So I am cleaning this file up as part of a wider sweep, not as a one-off.

The approach is to replace each number with the constant whose value it already has: Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 for the keypad, and ORed Graphics flags for the anchors. That means 33 becomes BOTTOM|HCENTER, 20 TOP|LEFT, 24 TOP|RIGHT, 17 TOP|HCENTER, 3 HCENTER|VCENTER and 40 BOTTOM|RIGHT. White is written as 0xffffff. All of these are compile-time constants, so they work as case labels in the key switches and compile to the same values. Canvas needs a new import; Graphics is already imported. I could instead define local named constants in the class, but that would add a second set of names for the same platform values. The comments that only translated numbers then serve no purpose, so I am trimming them to the part that still says something, such as where the figure stands or where the selector ends.

I am deliberately leaving the negative codes -5, -1 and -2 as they are. They are device soft and arrow key codes, and Canvas has no KEY_ constant for them. Mapping them through getGameAction would change behaviour, which is not the goal. Plain setColor(0) also stays, because black is readable as written. The drawString call inside the drawOptions loop still passes 20 for now; that can be tidied up in the same style later without any effect on output.

The main risk is a mismatched flag pair. For example, writing TOP|LEFT where the original was TOP|RIGHT would shift the left hand of the spring figure, or the selector arrow, by its width. Swapping HCENTER and LEFT on the mouths would move them as well. I am checking each replacement against the bit sum, in the same order as the original call, and keeping every coordinate untouched, including the 2 px mouth offset on alternate blink frames and the swapped tear positions.

For verification, the useful checks are behavioural. Pressing 2, 5 and 8 must still move up, confirm and move down in both the result menu and the exit dialog. The cursor must still clamp at 0 and at options.length - 1 in the menu, and at 1 in the dialog, without wrapping. A frame-by-frame comparison of the pass and fail screens for all three stages, the help text layout, and the selector beside the options should show identical pixels.